The gift-sending screen calls screen and view helpers, like dp conversion, screen width, hiding the keyboard, the login check, starting activities and decoding the fail image, through its own copy of a ViewUtils class. It shows dialogs through AlertDialogUtils. Other screens do the same through their own ViewUtils copies, and the method names in those copies drift apart: one has getAppResources, another getResources. I want this screen to use the single shared app.util helper and the shared dialog helper, like the rest of the app. Gift sending, layout sizes and the star animation must behave exactly as they do now.

Right now DetailSendGiftsActivity imports common.ViewUtils and dialog.AlertDialogUtils. It uses ViewUtils for many things. It gets resources and decodes the img_subject_small fail bitmap for giftImageOptions. It hides the keyboard on send and on a downward swipe in the touch handler. It checks login and starts MyLoginActivity or MyVirtualIconActivity. It reads the screen width for the tip box and the success layout, and it converts dp to px for margins, the tip cap and the star offsets. AlertDialogUtils.showMessage shows the 5198 "再次打赏" cooldown message. None of this is broken on its own. The problem is duplication. Other classes import util.ViewUtils, cb.ViewUtils or com.talbezo.tanke.util.ViewUtils, and those copies already differ. This file calls getAppResources, while the album header calls getResources for the same purpose. Every fix has to be made in several places.

The app is moving these callers to app.util.CommonUtils: the album header, NewUserFgm and MainAuthorItem are all switching over. So the clean fix here is to move the same way, not to patch common.ViewUtils or add a bridge in it. Most calls keep their names on CommonUtils: dpToPx, getScreenWidth, isLoggedIn and startActivity with a Class. A few do not. getAppResources becomes getResources, decodeBitmap becomes decodeRawBitmap, and hideKeyboard becomes hideKeyboardFor, with the same view-then-activity argument order. The cooldown dialog moves to DialogUtil.showMessage with the same context and message string.

The layout numbers are where a quiet change could happen. This file calls dpToPx with int arguments: 110 for the group top margin, 103 for the tip cap, 9 for the tip x shift, 75 and 14 for the total price view, and the star offsets. Other callers pass floats, like 20f and 122.0f. Before I trust this, I need to check that CommonUtils has an int overload, or an implicit widening, that rounds the same way the old helper did. Otherwise the tip box, which is a quarter of screen width capped at dpToPx(103) with a 130:103 height, or the stars could move by a pixel. The same goes for getScreenWidth, since the success views scale from it.

Behaviour around sending must not change. The keyboard hide stays inside its try/catch, so a failure only prints and the send goes on. The login check still comes before the recharge branch, so a logged-out user goes to login even when the balance is short. event_367 is still tracked before opening the recharge screen. In the touch handler the hide still only runs when keyboardVisible is set and the finger moved down.

Other things need a look too. Once this file and the other callers move over, common.ViewUtils may have no users left. I should search for them before deleting it. AlertDialogUtils may be in the same state. I also need to confirm that decodeRawBitmap returns a bitmap the BitmapDrawable constructor accepts with the resources from CommonUtils.getResources. The fail image should look the same.

A test should pin down the numbers. On a known density and a 1080 px width, the tip should come out 270 by 340 below the cap. The group top margin and the total price width and margins should match the old values. Each star and its Alt twin should start at the same offset from centerX and centerY. On the flow side, a logged-out tap on send should open MyLoginActivity. A logged-in tap with too little balance should open MyVirtualIconActivity. Error 5198 should show the cooldown message through the new dialog helper with the same text.